On the settings screen, the update check stores the server's release info even when it is not newer than the installed version, so stale data can be treated as an available upgrade. Also, when a request fails, the user gets no feedback at all. Both should be fixed.

Right now the upgrade-check callback assigns `upgradeInfo = responseUpgradeEntity.getData()` as soon as data is non-null, and only then compares `getVersionCode()` against `AppUtils.getVersionCode(SettingActivity.this)`. If the server returns the current or an older version, `upgradeInfo` still ends up populated. Any later logic that treats a non-null `upgradeInfo` as "an update exists" then misbehaves, for example on a tap of `sbCheckUpdate`; that usage probably needs a look. The fix is to compare using the response data directly and assign `upgradeInfo` only inside the newer-version branch, so the field stays null unless a real upgrade exists.

Separately, an `onFailure(Exception e)` handler further down swallows the error silently. I'll show `toast(e.getMessage())` so the user knows something went wrong. The message could be null, and whether `toast` handles that still needs checking. A test should confirm that `upgradeInfo` stays null when the server reports an equal or lower version code.